On the video detail screen for a show, tapping the collection (favorite) button does not reliably update the screen. The request goes through, but the heart icon and the stored favorite state do not change, and the user gets no "added" or "removed" message. Pressing back while the charge dialog is shown also misbehaves: the key event is not reported as handled. Separately, several of the screen's views and its context are held in static fields, which can keep a finished activity alive. The favorite button should give correct feedback, back should be handled cleanly, and these references should belong to the instance.

The handler's case 107 and case 115 read their result only from msg.getData(), expecting a BaseDataBean serialized under "bean" in a bundle. That path serves the other favorite calls on this screen. The show's own collection button uses the five-argument add and the four-argument delete. Their replies probably put the result bean in msg.obj and attach no bundle, so the existing branches find nothing useful. The favorite state, the icon and the toast never update for that button.

I don't want to change the network helpers, because other callers depend on their reply shape. Instead, each case first checks msg.obj. For 107, if msg.obj is a BaseDataBean and success equals "true", I store getData() with bean.setIsFavorite, switch collection_img to collection_pre and show "添加喜欢成功". Otherwise I show getErrorMessage(). For 115 the object is a BaseBean. On success I set the favorite to "0", switch to collection_nor and show "取消喜欢成功". Both branches break early so the bundle path keeps working for the existing callers. One wrinkle: inside case 107 the bundle path declares a local named bean, which shadows the field. My new branch runs before that declaration and uses the field, so I name the reply favoriteBean to keep them apart. In 107 I test for BaseDataBean only. Whether it extends BaseBean still needs a look, so 115 must not accidentally catch a BaseDataBean from some other path.

In onKeyDown, the branch that shows the charge dialog falls through without returning. I return true after dialog.show() so the key press counts as consumed and the activity doesn't also act on it.

The static fields pager, mContext, choiceVideoview and choice_img_start hold views or the activity context. Static copies outlive the activity and get overwritten when another instance opens, so I make them instance fields. I need to check that nothing outside this class reads them statically, since those references would stop compiling. I also update the comment that calls choiceVideoview and choice_img_start static. IMAGE_URLS and title stay static for now. Whether that matters depends on other callers, and I'm leaving it alone.

To test, tap the show's collection button with the favorite state off: the icon should switch to collection_pre, the toast should appear and getIsFavorite should hold the returned data. Tap again and the icon should revert, with the state becoming "0". Simulate a failure reply and check that the error message is shown. Confirm the bundle-based favorite flow still works. Press back with the charge dialog path active and check that onKeyDown returns true. Open two instances in a row and confirm the first one's video references aren't touched.